On the profile settings screen, opened from the my page's profile image, picking a preset image in the profile-image sheet and confirming leaves the sheet open. The host screen also keeps showing stale profile data. After a preset is applied or an image is uploaded, the sheet should close and the host should reload the profile.

In ProfileChangeFragment the view model's profileState is already observed, but only UNKNOWN is acted on and every other value is ignored. Nothing watches nicknameState or imageUploadState. The request to apply the chosen preset or upload an image probably goes out and succeeds, but the fragment never reacts. The sheet stays up and the host's profile is not refreshed. I am wiring both states to the existing app.profile.ProfileObserverAdapter with a ProfileStateObserver bound to this fragment. I use selector 2 for the preset path and 3 for the upload path, on the assumption that those branches reload the host's profile and dismiss. I still need to check that against ProfileStateObserver. I am reusing that adapter rather than writing another anonymous Observer like the profileState one, so the handling stays in one place.

Both observers go on viewLifecycleOwner, so they detach when the sheet's view is destroyed. A test should open the settings from LorsaVioFragment's profile image and save a nickname. It should then open the sheet, choose the default image and confirm. It should check that the server stores preset_id 1, that ProfileChangeFragment is no longer among the activity's fragments, and that ProfileEditFragment is again the top fragment.